Three small bugs in the base activity. The loading dialog sometimes stays on screen after being dismissed. The same on-resume action can be queued more than once. The network-wait loop keeps running and acting after the activity is paused. Each should behave as intended.

dismissLoadingDialog only dismisses when loadingDialog reports isVisible. A dialog that has been shown but isn't visible yet, or whose activity is briefly hidden, fails that check. The reference is still nulled, so the dialog is orphaned on screen. I'll gate instead on the fragment having a fragmentManager, meaning it's attached or added, and then call dismissAllowingStateLoss. The duplicate check for pending on-resume functions builds a fresh lambda wrapping onResumeFunc, and a new lambda never equals anything already in the list. So contains is always false and duplicates pile up. Comparing onResumeFunc itself fixes this, though only identical function references will count as duplicates.

In the coroutine that polls NetworkUtils.isNetworkAvailable every second, nothing stops it once the activity pauses. I'll return from the launch right after each delay when paused is set. A test should confirm that a paused activity makes no further network checks, that the same function registered twice is queued once, and that a shown-but-not-visible dialog gets dismissed.